The view holders in our RecyclerView adapters still cast every findViewById result by hand, for example (ImageView) and (TextView). These casts add noise, and lint now flags them as redundant. Clean them up across the adapters so the lookups read plainly, without changing any behaviour.

In CyveNixAdapter, AlbumItemViewHolder and HideTipViewHolder assign coverImage, selectedImage, nameText and hideTipText from itemView.findViewById with an explicit cast. disableCover is already assigned without one. findViewById is generic, so the return type is inferred from the field it is assigned to, and the casts add nothing. I will drop them and keep the same IDs and the same fields.

The same pattern appears in the other adapters, in view holder constructors and in a few local lookups. Those sites need the same treatment, which I think is better than suppressing the lint warning. Inference only works when the target type is declared, so I need to check that each field or local has a concrete type. A cast on a findViewById result used directly as a method-call receiver would still be needed. Behaviour does not change, because a wrong layout type still fails with a ClassCastException at the same assignment as before. There is no new logic to test, so it is enough that the project compiles and the existing screens still bind their views.